The daily lesson plan screen's view model no longer compiles against the current names. The UI state fields for the formatted date and the day's plan were renamed, and so were the named parameters of the repository's note-saving call. The view model needs to match them so the build succeeds.

DailyLessonPlanViewModel builds its UI state with named arguments `dateLabel` (the full Shamsi date from `PersianDateFormatter.formatShamsiFull`) and `plan`. It also calls `lessonPlanRepository.saveNote` with `bookId` and `noteId`. Those names no longer match the state class and the repository signature, which now use `dateWithDay`, `dayPlan`, `classBookId` and `id`. Other view models are being brought in line with similar parameter renames in the same sweep. I am renaming the named arguments at the call sites and passing the same values, so nothing changes in what the screen shows or in which note is saved.

I keep the existing behaviour of reading the date from `uiState.value.dateIso` when saving, so the note still lands on the day on screen. I still need to check that the screen composable reads `dateWithDay` and `dayPlan` and not the old field names, and that any fakes of the repository use the new parameter names. A test should save a note and check it is stored under the displayed date with the correct book and note id.